The privilege image presenter still calls ApiCallHelper through getPrivilegeImageDetails. The helper's API is being renamed across the presenters, so this call no longer lines up with the entry points other callers now use. Point it at the current special-zone list details call so the presenter compiles and keeps loading privilege images as before.

Right now the presenter reads the auth token from UserSession. At each level it falls back to an empty string: if the user entity is null, or if its value object is null. It then calls ApiCallHelper.getPrivilegeImageDetails with that token, the client id "2", the memberCode and an Action1 that takes a PrivilegeImageDetailsResult. The success path passes the result to onDataLoaded with code 0. Across the codebase, ApiCallHelper call sites are being moved to renamed methods: sendTasks2 becomes sendTasks, queryExchangeBalance2 becomes queryExchangeBalance, getVipUserInfo becomes fetchVipUserInfo, and so on. The privilege-image call needs the same treatment.

The fix is only the method name, fetchSpecialZoneListDetails. The arguments, the result type and the callbacks stay as they are. I should check that the new helper keeps the same parameter order and still returns PrivilegeImageDetailsResult, since the name now says "special zone list." A quick test should confirm the call compiles and that a successful response still reaches onDataLoaded with code 0.